Opening the Favorites page leaks database cursors: each favorite runs its own query, and only the last cursor is closed. Viewing a hairstyle and toggling its star leak cursors too. Every cursor should be closed once it has been read, so resources are not held and close-guard warnings stop.

In MainActivity, the loop that builds dataFavorite reassigns the ListCursor field on every pass over mFavorite. Each pass queries list_hairstyles and reads the result into a map. The cursor from the pass before is simply overwritten, so only the one closed after the loop is released. The fix I want is to close ListCursor at the top of each pass, before the next query replaces it. On the first pass this closes whatever ListCursor already holds. I still need to check that this cursor is non-null and that nothing read from it is needed later in the loop. It is probably the cursor that filled mFavorite, which the code before the loop already closes. Closing twice should probably do no harm, but I should confirm it. With zero favorites the loop never runs, so the close after the loop behaves as it does today. A local cursor with try/finally would be tidier, but keeping the shared field makes this a smaller change.

ViewActivity has the same pattern. The lookup in onCreate, the star button's click handler and both detail queries each reassign or abandon a cursor, so each needs a close after its last read. A test should star a hairstyle, open it, and refresh the Favorites page. It should then assert that ShadowCloseGuard reports no CursorWindow allocation that is still open.